On the rectangle screen, typing only a "." or a "-" into one of the side fields and pressing calculate crashes the app, because the text cannot be parsed as a number. Such half-typed input should count as 0, the way an empty field already does. Pressing Clear also stacks up copies of the screen, so Back walks through stale ones. It should replace the screen instead.

In the calculate handler, each side's text is read from its EditText. Only a zero-length string is turned into "0" before Double.valueOf is called. A lone "." or "-" is what a user gets when they start typing a decimal or a negative number. It has non-zero length, so it goes straight to Double.valueOf and throws NumberFormatException. I'll widen the guard so that anything left empty after stripping every "-" and "." counts as 0. That also covers odd leftovers such as "-." or "--". Anything with a digit still goes to the parser. Text like "1.2.3" still throws, and the comment should say that plainly. I'm keeping the check a small inline test on A and B rather than adding a parse helper, so it matches the sibling screens (Raute, Drachen, SDP), which get the same guard.

The Clear listener starts a fresh instance of this screen but never finishes the current one, so every clear adds another entry to the back stack. Calling finish() right after startActivity fixes that, and the comment needs updating to match. A test should check that "." and "-" give the same result as an empty field and don't crash, and that after Clear, pressing Back leaves this screen instead of returning to the old one.